Day-length durations are hand-written as raw millisecond literals in several places, spelled differently each time (86400000L, 3600 * 24 * 1000L, 24 * 60 * 60 * 1000L). This is hard to read and easy to get wrong. They should all come from one shared, named definition without changing any timing behaviour.

In DeleteDataManager the cleanup thread computes beforeDay as TimeUtils.nowLong() minus 86400000L. The pay queue is purged against that cutoff. The loop then sleeps for the same literal before the next pass. StatementDateManager writes the same day as 3600 * 24 * 1000L when stepping statement dates and as 24 * 60 * 60 * 1000L for the bill window. It also spells out two hours as 2 * 60 * 60 * 1000L. Every day spelling equals 86,400,000 ms, so nothing is broken today. The problem is the scattered literals.

TimeUtils already supplies nowLong and getBeforeMonthLong, so I'll put ONE_DAY and ONE_HOUR there as long constants rather than a local constant per class. ONE_DAY must be a long, because sleep takes a long and the arithmetic has to stay in long. I'll check that the value is exactly 86400000L. The other 24-hour and hour literals in the project still need a look. Tests should confirm that the constants equal the old values, that the pay-queue cutoff is unchanged, and that statement dates still step by whole days.